In the hader_tam screen, text-to-speech stops working after the app is minimized and brought back. Speech should still work after resuming. The engine should still be silenced when the app goes to the background and released only when the activity is finally destroyed.

Right now onPause calls tts.stop() and then tts.shutdown() whenever tts is non-null. The existing comment even notes that a shut-down instance cannot speak again and that nothing here creates a new one. So once the user minimizes and returns, the activity still holds a dead engine, and every later speak request is probably ignored. I could re-create the engine in onResume, but that means repeating the init listener and language setup and going through the asynchronous init on every resume. It is simpler to keep onPause to stop() only, which still silences speech when the app is backgrounded, and to move shutdown() into onDestroy.

In onDestroy, the shutdown goes next to the existing adView.destroy() and before super.onDestroy(), with the same null check in case onCreate never assigned tts. I'll update the onPause comment so it describes the new behaviour. A test should pin down two things. After pause and resume, speak still produces output. After destroy, the engine has been shut down once.